The DI binding classes, including the one that builds SignOutAndInvalidateUserSessionUseCase, refer to the binding context, JVMTypeToken and the type-token wrapper through the short packages hh and mh. Those names do not match the Kodein library the project uses elsewhere, for example org.kodein.di.DI and org.kodein.type.typeToken. These bindings should use Kodein's own public types, so they build against the real library and resolve the same dependencies, in the same order, as today.

Today the binding receives a context typed as hh.d_2. For every constructor argument it wraps a JVMTypeToken from mh, together with the Class, in mh.d_2 and passes that to E on binder.b() (the first lookup goes through binderf.E). What hh.d_2 and mh.d_2 are is unclear from their names. Their use matches Kodein's no-arg binding context and its generic-JVM type-token delegate: a token that pairs a JVMTypeToken with a raw class. So the fix is to point at the Kodein types: org.kodein.di.bindings.NoArgBindingDI, org.kodein.type.JVMTypeToken and org.kodein.type.GenericJVMTypeTokenDelegate.

I import NoArgBindingDI under the alias d_2 rather than renaming it everywhere. That way the class signature (d_2) -> SignOutAndInvalidateUserSessionUseCase and the invoke parameter stay as they are, and the edit stays small. It is also consistent across the sibling binding files and SsoModule, which use the same alias. In SsoModule d_2 appears with a type argument (d_2<Any>), which fits a generic context type. Here it is written bare, so whether that compiles against the generic Kodein class still needs a look. I write GenericJVMTypeTokenDelegate fully qualified at each call site. Importing it under the name d_2 would clash with the context alias. The mh.r_2 import and the r_2.d(...superType) calls stay, because this task does not touch them.

Argument order matters. The existing comment says Kotlin evaluates arguments left to right, so SessionManager is looked up first and InvalidateUserSessionUseCase last. The order must stay exactly as it is. So must the pairing of each BindingToken class (B through F) with its use-case class, and the unusual first lookup that goes through binderf with typeToken. Only the wrapper type changes, and the null second argument to E stays. The same pattern has to change across the other binding files and SsoModule, where Provider, Singleton and TypeReference also move to Kodein packages. Any file still importing hh or mh.JVMTypeToken probably has to change as well.

A test should build a DI container with these bindings and resolve SignOutAndInvalidateUserSessionUseCase. It should check that each of the six constructor arguments is the instance bound for its type, and that SessionManager is requested before InvalidateUserSessionUseCase.